The form submission and conflict-resolution code in FormBuilder is hard to read and maintain. It calls tasks, dialog builders, dialogs and the local broadcaster through one-letter methods such as s(), n(), b(), c(), v(), r(), l() and y(), and it imports several in-house helper packages whose purpose is unclear. Nobody can tell at a glance what a call does or change it with confidence. I want this code to use the standard Android, AndroidX and Play Services APIs directly, by their normal names. Upload, confirmation, conflict and filter dialogs, and the broadcast receivers, must keep working exactly as they do now.

FormBuilder drives the whole submit pipeline. buildUploadRequest builds a request per controller and returns a pending task. uploadPendingImages sends the pictures. confirmFormUpload calls form_confirm_finish.json. onSubmitted shows the success dialog or the first error. Every step works through a completion source: b() fails it, c() completes it, a() hands out the task. Callers test s() and read n(). The dialogs are built the same opaque way, with v, i, d, r, l, n, x, w and p on the builder, and finished with y() or a(). The conflict buttons are fetched through j(). A receiver is registered with LocalBroadcastManager.b(context).c(...). None of this says what it does, so I have to work out by position that r is the positive button and l the negative one.

Wrapping these behind yet another layer would only move the problem. The names clearly map onto well-known APIs, so the simplest fix is to call those directly. For async work that means com.google.android.gms.tasks: Task, TaskCompletionSource and Tasks. For dialogs it means the AlertDialog builder methods setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView, setOnDismissListener, create, show and getButton. For broadcasts it is androidx LocalBroadcastManager.getInstance(...).registerReceiver(...), and for Objects it is java.util.Objects. Picture reading goes through FileUtils.readBytes, since FileUtils already supplies computeHash for the same flow. I still need to confirm that readBytes exists there and throws IOException, because both call sites catch it.

The mapping must be exact, or dialogs will quietly change. In showConflictDialog the negative button is "accept mine", the positive is "accept servers" and the neutral is "resolve". setupConflictButtons looks them up by the same DialogInterface constants, so the roles must line up. The resolver dialog keeps setTitle(null) and is not cancelable. The accept-servers confirmation is cancelable. The completion dialog keeps its dismiss listener, which is what notifies the listener.

The task semantics need care. Tasks.whenAll fails if any input fails, which fits dismissAndHandleResult and onUploadComplete, since both read the exception. Tasks.whenAllComplete, used in submitForms, succeeds with a List of the finished tasks. onSubmitted reads that list only in its failure branch, so I need to check whether a failed confirm call can still reach an error message. Also, the Play Services TaskCompletionSource throws if a result or exception is set twice. buildUploadRequest can call setException in the form JSON catch and again inside the image loop, and later fail or complete again in the request branch. Those paths need a look so a second call does not crash.

Other files probably need matching work. The build must depend on play-services-tasks, androidx appcompat and androidx localbroadcastmanager. The in-house packages for tasks, the local broadcaster and the file reader become unused here and may have other callers. Receivers registered through the AndroidX manager must be unregistered through the same manager, so whoever drains the receivers list has to switch as well, or they will leak. The RecyclerView call dialogBinding.conflictList.j(...) still uses a short name, and I should decide separately what it is.

Tests should pin down a few things. The form JSON failure must fail the task with that JSONException. A hash mismatch must fail without sending a request. An empty or result-less server reply must give the empty-result message. A successful run must move on to the confirmation dialog when the form requires it, and straight to submitForms when it does not. In the conflict dialog, each button must trigger its own action.